The hint dialog's confirm button gives callers no way to react. It shows a title, a message and a confirm label, but the calling screen cannot run its own action when the user confirms. Callers need to supply a handler at the moment they build the dialog, so that pressing confirm triggers their code.

Today createdialog takes only the title, content and confirm strings. It relies on mContext, which only the (Context, int) constructor sets, and it builds a new HintAlertDialog with the MyTryUseDialogFragment style. Nothing ties the confirm button to caller code unless mlistner is set some other way. I need to check whether a separate setter exists and how reliably callers use it. The simplest fix is to take a setOnHintListener as a fourth parameter and store it in mlistner before building, so the listener is always present when the dialog is created. I choose this over relying on a setter called afterward, which callers can forget or call too late.

Every existing call site of createdialog has to change to pass a listener. I should decide whether null is allowed. If it is, the confirm click handler has to guard against a null mlistner rather than throw. I'll update the doc comment to say confirm calls the listener. A test should check that clicking confirm invokes the supplied listener exactly once, and that a null listener does not crash.